The video detail screen sets up its discussion list's layout manager with calls whose single-letter names are unclear and do not read as the public LinearLayoutManager API. The screen should compile cleanly and configure the list in readable terms: vertical, smooth scrollbar, auto-measuring.

Right now `initRecyclerDiscuss` builds a `LinearLayoutManager` and calls `b(VERTICAL)`, `c(true)` and `d(true)` on it. From the arguments, these are probably orientation, smooth scrollbar and auto-measure. The sibling event detail screen's `d(true)` on a `StaggeredGridLayoutManager` maps to `setAutoMeasureEnabled`, which supports that reading. I'll swap in `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` rather than moving the orientation into the constructor. A one-to-one mapping keeps the behaviour easy to compare.

`setAutoMeasureEnabled` is deprecated in newer support library versions, so I need to confirm the project's version still offers it. The `setHasFixedSize` part under the existing comment stays as it is. Similar unclear calls elsewhere, like the action bar's `b(false)` and `ContextCompat.c`, need the same treatment, and other screens still need a look. A check should confirm the build compiles. It should also assert that the manager reports vertical orientation, a smooth scrollbar and auto-measure enabled.